RelatedGroupDB, like many other classes in the app, cannot be swapped out by the app's hot-fix mechanism at runtime. It should become patchable in the same way as the rest of the codebase, so that bugs in it can be fixed without shipping a new release. Its runtime behaviour must stay exactly as it is.

RelatedGroupDB only declares the ORM-mapped `key` field and `fixKey()`. It relies on the implicit default constructor and never refers to the `Hack` class in `com.nd.sdp.imapp.fix`. For the fix loader to be able to replace it, the class needs a real reference to `Hack`. Many other classes are getting the same treatment at the same time, and `Hack`'s own constructor gets it too. So I'll use the same form everywhere: an explicit constructor containing `if (Boolean.FALSE) { System.out.println(Hack.class); }`.

I'm using `Boolean.FALSE` and not the literal `false` because a constant `false` condition lets the compiler drop the branch, and the reference to `Hack` would disappear. `Boolean.FALSE` is a field read, so the branch stays in the class but never runs.

The constructor has to be public and take no arguments. The ORM probably creates instances reflectively, and the implicit constructor was public. The implicit `super()` into RelatedGroup still runs.

A test should pin down three things. First, RelatedGroupDB rows still load and save. Second, `key` and `fixKey()` behave as before. Third, constructing an instance prints nothing.